Each screen test signs in by hand-writing a user record into shared preferences. The copies already disagree: one leaves out the branch. None of them reflects what a real login stores. The test classes should share one sign-in that leaves the app in the same state a real login would.

Right now the signIn step in ReportJobsTest builds a UserInfo with user code "1001" and branch "B01" and saves it into the "ERP_SHARED_PREFERENCES" preferences. The same block is copied into DevScreensTest, PipelineJobsTest and ErpStoreJobsTest. YunDingJobsTest has a variant with no branch at all. So every test class holds its own idea of a logged-in user, and none of them is checked against the real login path. Screens that read other session fields could behave differently under test than in the app.

I am moving sign-in into one shared TestSupport.login() helper. Every class calls it, after the "reset" stub where it has one, and drops the hand-built UserInfo. The helper can throw, so signIn keeps or gains throws Exception. The shared session probably carries branch "01" instead of "B01". That means ErpStoreJobsTest's BranchId assertion and its StockInfo seed rows need updating to "01". The unused UserInfo, Context and RuntimeEnvironment imports are worth a look afterwards.

The existing tests should pin down that requests still carry Creator "1001" and the new branch.